The track list draws its row dividers in the wrong place. A divider is drawn at the row's own top edge, which puts it over the row's content instead of in the gap the decoration reserves above the row. Dividers also depend on which child happens to be attached first, not on which item sits at the top of the list. In horizontal lists, the divider is sized with its height where its width belongs. Dividers should fill the reserved gap above every row except the first item, and a test should guard this.

Right now SelectiveDividerItemDecoration's drawing loop starts at child index 1. It sets the divider's top to child.getTop() minus params.topMargin plus the rounded translation. But getItemOffsets reserves space for the divider ahead of the row, and getTop() is where the row begins after that space. So the divider is painted on top of the row's content rather than in the gap. Skipping index 0 is also wrong, because child 0 is only the first item when the list is scrolled to the very top. Once it scrolls, the first visible row loses its divider even though it still has the gap.

I'll loop over every attached child and skip only the one whose getChildLayoutPosition is 0, which is the same rule getItemOffsets follows. I'll also subtract the layout manager's getTopDecorationHeight, so the divider begins where its gap begins. The horizontal branch has the same two flaws, and it also sizes its extent with getIntrinsicHeight. That branch gets getLeftDecorationWidth and getIntrinsicWidth.

For the test, the themed divider draws nothing under Robolectric's graphics. I'll swap in a decoration whose listDivider is ic_stop, then lay the list out at 480 by 800. To make layout reusable, I'll pull it out of AppHost.tapTrack into its own method that returns the list. The test records every drawRect call on the canvas and checks two things: exactly one rect is drawn, and its top equals the second child's top minus its top decoration height.